The download service and the screens that start app updates register broadcast receivers dynamically without saying whether they are exported. On newer Android versions this can crash registration when the app targets them. Registration should declare the receivers app-internal, so update downloads keep working.

Right now DownLoadService calls registerReceiver(broadcastReceiver, filter) in its setup, just before initDownloadPopwindow. MainActivity and AboutUsActivity do the same for their own "ACTION_START"/"ACTION_END" filters. Newer Android versions want every runtime-registered receiver marked as exported or not exported. Apps targeting those versions probably get an exception when they leave the flag out. Apart from ACTION_PACKAGE_REMOVED, these broadcasts are all sent within the app, so these receivers should be not exported. I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat wrapper applies the flag where the platform supports it and still works on older API levels, so I don't need version checks. That means importing androidx.core.content.ContextCompat in the service.

The service filter also includes Intent.ACTION_PACKAGE_REMOVED, which onReceive ignores. A not-exported receiver probably stops getting that system broadcast, which doesn't matter since nothing reacts to it. A test should check that the service starts without a registration exception on a recent API level, and that ACTION_START and ACTION_END sent from inside the app still reach the receiver. The other places that register receivers still need checking.